HeartbeatManager posts its heartbeat status and backend end-call events through an opaque `c_2` bus whose methods are `f()` and `o()`. No one can tell from reading the code which bus it is or how delivery works. The posts should go through the standard greenrobot EventBus, the same one the @Subscribe handlers use, so the event flow is readable and consistent across the app.

Right now HeartbeatManager calls `c_2.f().o(...)` to post events. It posts a HeartbeatStatusEvent when a heartbeat succeeds, an EndCallByBackEndEvent when the server returns status 0, and a HeartbeatStatusEvent carrying the error when the request fails. Every post is guarded by `inviteId` being non-empty. On error code 200002 it logs out without posting anything. The name `c_2` tells a reader nothing. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and in those files `f()` lines up with `getDefault()`, `o()` with `post`, `q()` with `postSticky`, `s()` with `register` and `v()` with `unregister`. So I'll replace the call sites with `EventBus.getDefault().post(...)` instead of adding a wrapper that would only hide the bus again.

In this file only plain `o()` posts appear, so each becomes `post`, not `postSticky`. The guards, the null-versus-0 status check and the 200002 logout path stay exactly as they are. The same mapping has to be applied everywhere else the old bus or `l30.EventBus` is used, so that subscribers and posters share one instance. A test should check that with a non-empty inviteId a status event is posted, an end-call event follows only for status 0, and nothing is posted once inviteId is cleared.